The Learn tab's click listeners and dialog handlers still cast to the old LearnFragment and its DismissListener, but the screen is now LearnFragmentNew. Those casts fail at runtime, so dialog dismissals and learn-screen actions break. Every handler should work with the current fragment.

In PaleThemeClickListener, case 6 casts `target` to `LearnFragment.DismissListener` and then reads `owner` from it to get the learning fragment. If the listener now comes from LearnFragmentNew, that cast fails with a ClassCastException. The same pattern runs through the other handlers: ClickDispatcher, DialogActionHandler, ExitPopupClickListener, BannerCountDownTimer, the learn item listeners, and CourseItemClickListener all cast to or hold the old types.

The simplest fix is to retarget the import and the cast to `LearnFragmentNew.DismissListener`. I am not adding a shared interface, because most of the handlers already take an untyped `Any` and cast by index. I still need to check that LearnFragmentNew's DismissListener exposes `owner`, and also `outer` and `fragment`, which the other handlers read.

Some files already import LearnFragmentNew, so switching their old import leaves a duplicate import line. That is harmless, but it should probably be tidied up.

The existing detached-fragment and missing-host guard in case 6 stays as it is. A test should fire case 6 with a LearnFragmentNew listener and check that there is no cast failure.